The app tests pass too easily in two places. The splash check only confirms that the splash screen is shown, not that its 100 px logo actually loaded. The auto-login check looks for a refusal alert right away, before one could appear. Both should catch real regressions.

Today splashForTwoSecondsThenLogin only asserts that the display is the one registered as "SplashScreenView". It then waits for the login screen and checks that at least 2000 ms passed. A splash whose logo failed to load would still pass. Loading that logo is probably better proven on the running splash than on the bare image file. So I cast the lookup to SplashScreen, keep the assertSame, and check the preferred width of the Composite's "Center" child. I use at least 100, not exactly 100, because padding or style may widen it.

In the auto-login test, assertFalse on an Alert runs straight after the field checks. If a login were wrongly started, its refusal would appear within about a second, after the assertion had already passed. I can't wait for something not to happen, so a plain one-second Thread.sleep before the check is the simplest honest fix. It costs a second per run. The point the test should pin down is that auto-login needs both flags set, so nothing starts here.